The fibre-type codes for "user defined" and "E-glass" (601 and 600) are bare numbers in the panel that builds the fibre-type choice box. The shared names for these codes are misleading, since 600 is called EMODUL. The codes should have clear names that every place comparing or offering them uses, so the panel and the listener cannot drift apart.

In the PLASTIC/FILLER branch of DynamicDataPanel, the fibre-type combo is built with NamedObject entries carrying the literal integers 601 for the user-defined label and 600 for the E-glass label. The listener that locks the density, modulus and elongation fields checks `item.value == 600` separately. Nothing ties the two together. Const already defines the values, but as EMODUL and USERDEFINED. EMODUL describes the modulus field, not the E-glass type, which is probably why nobody uses it. I'm renaming those two Const entries to FASERTYP_EGLAS and FASERTYP_USERDEFINED and referencing them from both the panel and the listener, rather than adding yet another constant beside the misnamed ones.

The numeric values stay 600 and 601, and the choice order stays user-defined first, so stored selections and the default item behave the same. Anything else still using Const.EMODUL or Const.USERDEFINED will stop compiling and needs a look. A test should check that choosing the E-glass entry makes the listener lock the three fields and choosing user-defined unlocks them.